The bootstrap method that resolves call sites in Golem$1$2 has an unclear two-letter name, ll, like its counterparts in the entity version classes. It should carry a name that says what it does, with every call site still linking as before.

Right now Golem$1$2 declares a private static method named ll. It takes a Lookup, a site index string and a MethodType, and returns a CallSite. It splits the entry names[Integer.parseInt(siteIndex)] on a separator from keys, then loads the owner class with Class.forName. Nothing in the name ll says that this is the bootstrap for the call sites. The version classes have the same problem with lIII, lIllIII, lIIIllllI, lIIl and dispatch. So I am renaming all of them to bootstrap. One shared name makes the pattern easy to see across classes. I am not adding a comment or a wrapper, because that would leave the misleading name in place.

The risk is that these methods are found reflectively. The version classes look them up with findStatic using a string literal, and a stale string would fail and store a permanent linkage error in cell 1. Golem$1$2 probably has a similar lookup by name, and it must change to "bootstrap" as well. In v1_9_R1 the existing bootstrap() handle getter would share the new name as an overload, so it becomes bootstrapHandle, and every caller of it has to be updated. The signature stays the same. A test should link at least one call site in each class and check that no linkage error is cached.